Several screens build small fixed lists through a project-local `Lists` helper (`Lists.listOf`, `Lists.EMPTY`) instead of the Kotlin standard library's equivalents. The assistant mascot overlay does this for its move-direction accessibility actions. These call sites should rely on the standard library so the duplicate helper stops being a dependency.

In `AssistantMascotController`, the four one-step move actions (left, right, up, down) are built as `ValueRange` entries and wrapped into a `List` via `Lists.listOf`. That list backs the custom accessibility actions that let the mascot be moved without dragging. The same helper is being swapped out in the theme selection, settings, theme store and app utility code. So I switch this call to `CollectionsKt.listOf` from kotlin.collections and add that import. The array argument and element order stay as they are. I keep the call shape rather than building an `ArrayList` by hand, because the other call sites use the same form and probably read the list only through iteration.

A few things still need a check. The standard-library list has a fixed size, so anything that adds to or removes from `moveActions` would now throw, and I should look for that. The existing `Lists` import may become unused here and need removing. A test should confirm that four move actions are still registered, each with its label and the right dx and dy direction.